In the MoveEditTextViewGroup intercept check, the touch-slop value is read from ViewConfiguration again on every non-down event, which is mostly moves. It never changes for a view's lifetime, so repeating the lookup is wasted work. It should be read once per view, with drag behaviour unchanged.

Right now the default branch of the intercept switch calls ViewConfiguration.get(getContext()).getScaledTouchSlop() every time it runs. It then returns true only for an ACTION_MOVE from a non-finger tool whose raw X or Y offset from lastX or lastY exceeds that slop. The slop depends only on the context's display configuration, so fetching it per event gains nothing and is paid on the hottest path. I'll make it a private final field next to the other position fields, initialised from getContext(). Field initialisers run after the RelativeLayout super constructor, so the context is already set. The comparison logic stays exactly as it is. A test should check that a stylus move within the slop is not intercepted, one beyond it is, and finger moves never are. The same duplicated class elsewhere gets the identical treatment.